A 5000014 error from subscribing should mark the session as needing login again, but the adapters each read their own flag, so the mark set here may not reach the check that chooses subscribe or login. All subscribe paths should share one login-needed state.

When `SubscribeCallback` gets error 5000014, it sets `AccountContext.loginRequired` (imported from `cn.brivovia.account.core`), rebinds the button through `mAdapter.bindButton(mWrapper, mButton)` and returns. Other subscribe paths use `AccountContext` from other packages and read other fields: `needRelogin`, `sessionExpired`, `isGuest` and `needLogin`. So the flag set here is probably never read by the check that decides whether a click subscribes or opens login. I need to confirm that for each caller.

I will point this file at the shared `cn.brivovia.account.context.AccountContext` and set `sessionInvalid`, the one field every subscribe and unsubscribe check now reads. I considered keeping the separate flags and copying between them, but that is fragile and easy to miss for the next caller, so one field is the better fix. The 5000014 branch keeps the same shape: set the flag, rebind, return. Other failures still follow the existing path.

Two things still need a look. First, where `sessionInvalid` is cleared after a successful login, since a flag that stays set would force login on every later click. Second, whether any caller still uses the old classes. A test should fire `onFailure(5000014)`, check that `sessionInvalid` is set and `bindButton` is called, and check that the next subscribe attempt goes to the login path.